The rider boss's close-range and mid-range attack combo tables are written as bare numbers like 1 and 4. Nobody can tell which attack each entry means without looking up the ids. The tables should say which attack each step is, while each combo stays exactly the same.

The CLOSE and MID tables list combo sequences as raw ints: 1 for the sweep and 4 for the poke. The ids are probably the same values that the named attack constants SWEEP and POKE carry. Those constants already exist for this entity, either declared in this class or inherited from BasicKnightBossEntity. That still needs a quick check, and I also need to confirm that SWEEP is 1 and POKE is 4. The magic numbers make the tables hard to read and easy to break if an id is ever renumbered.

I'll swap each literal for its named constant in place and keep the order and length of every combo, so the behaviour stays the same. For example, CLOSE still holds five sequences, including POKE, POKE, SWEEP. I'm not adding new constants or changing how the tables are consumed. A test should check that both tables still resolve to the same int values as before.